On the flash-sale detail screen, once the user picks a sort order, loading more items while scrolling brings back the next pages in default order, not the chosen one. Later pages should keep the selected sort. Going back to the default view should clear the sort.

Right now, paging in more results bumps pageIndex, checks it against totalPages, and calls loadGoodsList with null for the sort argument. So page one comes back sorted, and every page after it falls back to the server's default order. The class already has a sortOrder field. I expect the sort handlers set it before they load page one, but I still need to check that each one does, because the fix depends on it. The fix is to pass sortOrder in the load-more call instead of the hard-coded null.

Once sortOrder lasts across pages, the default-reset branch has to clear it. That branch already resets pageIndex to 1, nulls application.flashGoodsList and goodsAdapter, and reloads with null. Without also clearing sortOrder, scrolling after a reset would fetch later pages in the old sort. I'll set sortOrder to null in that branch next to the other resets. A test should pick a sort, scroll to page two, and check that the request carries the same sort value. It should then reset to default, scroll again, and check that the value is null.